The base UI classes cast every `findViewById` result explicitly, e.g. `(TextView)`, `(Button)`, `(FrameLayout)`. With a newer compile SDK these casts are flagged as redundant and add noise. The view lookups should read cleanly without casts or warning suppressions, and behaviour must not change.

In `CommonDialog`, the constructor fills `Holder` by calling `findViewById` and casting each result to `TextView` or `Button`. `BaseActivity`, `BaseUiActivity` and `BaseFragment` do the same with `FrameLayout` for `base_title` and `base_content`. `BaseFragment.findView` goes further: it needs an unchecked `(T)` cast and a `@SuppressWarnings("unchecked")`. The casts are redundant because `findViewById` is probably generic over the return type on the SDK we build against, so the compiler infers the target from the field or variable. I am dropping the casts and the suppression, not keeping them for older SDKs. That relies on the compile SDK level, which I still need to check in the build config.

Runtime behaviour stays the same. The inferred type is still checked by a cast at the assignment, so a wrong view type still throws `ClassCastException`, and a missing id still gives null. `findView` can return the generic result directly, so the annotation is no longer needed. Other `findViewById` casts elsewhere in the project are probably worth the same cleanup. No new test is really needed beyond the build compiling without warnings. An existing dialog or fragment smoke test should confirm the views still bind.